The shared list-adapter view holder is named ViewHolder2, an unclear name suggesting a leftover second copy. Every list adapter in the app imports and overrides with it. It should carry a plain name, with all adapters updated, so the base adapter code reads clearly and compiles consistently.

Today CommonListAdapter.getView gets a ViewHolder2 through obtainViewHolder, which delegates to ViewHolder2.obtain. The abstract convert(ViewHolder2, T) forces every subclass to mention that name: ExchangeRuleAdapter, EarningsAdapter, MemberShipAdapter, CategoryFourthAdapter, SystemInformationAdapter, WithdrawListAdapter, CategoryTabAdapter, DoExameOptAdapter and probably more. The "2" carries no meaning. I am renaming the class itself to ViewHolder, in the same package, rather than adding a subclass or alias, because an alias would leave two names for one thing. The class file moves with it.

This is a pure rename. obtain still inflates when convertView is null and otherwise reuses the tag and updates position. setText2 and setTextColor2 keep their names here, so their callers stay as they are. Any adapter still importing ViewHolder2 will fail to compile, so I need to sweep the whole project, including files not yet updated. I should also check for a name clash with some other ViewHolder type. The compiler is the real check here. A smoke test that a list row still binds and recycles correctly is enough.